The XPS brush nodes still hand back brushes typed as BrushBase. The rest of the rendering path now works with the drawing-layer Brush type. SolidColorNode's cached brush and its getter should use that same type, so the XPS nodes plug into the renderer without type mismatches.

SolidColorNode caches a converted brush in a field typed BrushBase, and getBrush returns that type. It builds the brush lazily from the solid-color DTO, and the NaN sentinel marks opacity as not yet read. The renderers and visitors are moving to com.aspose.cad.internal.drawing.Brush and Pen. BrushNode and LinearGradientNode are switching their fields and getters to Brush as well, so BrushNode probably hands SolidColorNode's result straight on. If SolidColorNode keeps BrushBase, BrushNode's getBrush would need a cast or would fail to compile.

I only change the import, the field type and the getter's return type. The lazy caching and the conversion logic inside getBrush stay as they are. One thing still needs checking: the object that getBrush builds, probably a ColorBrush given the import, must actually be assignable to Brush. A test should check that a solid-color DTO still yields a non-null Brush with the parsed color. It should also check that repeated calls return the same cached instance.